In the goods card chat message, a message with an empty price leaves the price text untouched. Because holders are reused, a card with no price can show a price from another product. A card with an empty price should show no price.

In CardGoodsMessageHolder, when msg is a CardGoodsMessageBean, the name and spec are always assigned. tv_card_price is only written when msg.price is not equal to "". In that case it gets the output of pricesSizeShow with "/" plus msg.unit appended. Since this is a recycled holder, skipping the assignment means whatever price was bound earlier stays on screen. The comment even documents this "left as it was" behaviour, and that is the bug.

The smallest fix is an else branch that sets tv_card_price.text to the empty string, and rewording the comment to say the view is cleared. Hiding the view with visibility is another option, but it could shift the layout, and the other fields are handled by assigning text. A null price is probably not reachable here, but I should check the bean's nullability. A test should bind a priced message and then an empty-price one to the same holder, and expect an empty price text.